Cancelling the loading dialog does not reliably notify the caller: when the dialog is shown again, the cancel callback passed in may not be the one that gets called. Each show should report cancellation to its own listener. Subclasses also need to know whether the activity is currently paused.

In the method that shows the loading dialog, `setOnCancelListener` is only called inside the block that also fills in `textMessage`. Calls that skip that block leave the dialog with whatever cancel listener it had before. That may be a listener wrapping an earlier caller's `onCancelListener`, or none at all. So cancelling the dialog can call back into a stale listener. I'll move the `setOnCancelListener` call below that block, just before `loadingDialog.show()`, so every call binds the listener it was given. The null check on `onCancelListener` stays, and it still reports `onCancel(true)`. A test should show the dialog twice with different listeners, cancel it, and check that only the second listener fires. It should also cover a call that takes the path that skips the block.

For pause state, I'll set `isActivityPaused` to false in `onResume` and true in `onPause`, each before the super call. I still need to confirm that the field is declared in this class. I also need to check where it is read. It is probably meant to avoid UI work such as showing dialogs while the activity is in the background.